The data-access classes are hard to read and inconsistent with one another. Comments in the insertion adapters point to a method called c() that readers cannot find under that name. The bind methods take an already-typed parameter and then cast it to the same type. Cursor column-index variables are named differently in each query method of the same class. The song DAO's class name also breaks the naming pattern of its siblings. I want consistent, accurate names throughout, with no change in behaviour, so the next person editing column order or bindings doesn't misread the code.

Today ArtistDaoImpl builds an EntityInsertionAdapter whose bind method takes an ArtistRoomModel named item. It immediately casts item to ArtistRoomModel and stores it as entity. The generic parameter already makes item that type, so the cast does nothing except add a line and a second name for the same object. The comment above the adapter says bind indexes 1 to 6 follow the INSERT string in c(). The song DAO's comments already talk about createQuery, so c() is probably just a stale name for the method that returns the INSERT string. A comment that points to nothing is risky when it is warning that two places must change together.

The two read paths name their cursor indexes differently for the same columns. One uses artistNoOfAlbumIndexCol. The other uses artistNoOfAlbumInCol and artistTrackCol. Elsewhere the pattern is the column name plus Col, as in artistIdCol, artistTitleCol and artistKeyCol. I am renaming these to artistNoOfAlbumCol and artistNoOfTrackCol in both methods so each column reads the same everywhere. I'm not extracting a shared row-mapping helper, even though the two methods clearly duplicate the constructor call. That is a structural change, and this task is purely about names.

Nothing here should change behaviour. The getColumnIndexOrThrow lookups keep the same column strings, including "artistAlbumIDList". The ArtistRoomModel constructor keeps the same argument order. Bind indexes and bindNull handling stay as they are. The one thing to watch when renaming locals is the order of the getInt calls, so that album count and track count don't swap. I'll keep each renamed variable in the slot its old name held. Dropping the cast is also neutral, because the parameter's static type is already ArtistRoomModel.

The same cleanup belongs in the sibling DAOs so the convention holds across the package. AlbumDaoImpl has the same stale c() comment and redundant cast, plus mismatched albumSongCountCol, albumSongsCount and albumArtPath locals. PlaylistDaoImpl has the comment and cast. The song DAO class is named SongDao2 and calls its statement parameter bindfrom. I'll rename the class to SongDaoImpl, which means updating its constructor, and the import and the casts in MusicLibrary's getAllSongs and getSong. Any other place that names SongDao2, such as where the database builds its DAOs, still needs a look so the build isn't left broken.

Since behaviour must not change, the checks are a clean compile and a round trip. Insert an artist with every field set, then read it back through both the single-row and list queries. That should return identical values, with album count and track count in their own fields. An insert with a null title should still store NULL. The same round trip for albums, playlists and songs confirms the renames didn't shift any bind index.